In UsAppLockerAd, two names make the code harder to read than it should be. The listener's onFailed callback takes a bare `i` that hides that it is an error code. downloadImage's image-type flag has a confusing name and a redundant initialisation. Rename them for clarity without changing behaviour.

The listener interface declares onFailed(int i), so implementers and readers can't tell that the integer is an error code. In downloadImage, the flag bunAllowLoadImg is first set to false and then immediately overwritten by the png/jpg/gif check on the result of getMediaType. The name is unclear and the first assignment does nothing. When the type is not allowed, the method calls listener.onComplete(false, 136) and returns. That stays exactly as it is.

I'll rename the parameter to errorCode and collapse the flag into a single declaration named typeAllowed. Renaming an interface parameter doesn't affect implementers, since Java doesn't bind parameter names across overrides, so nothing else needs to change. Both edits are pure renames. The existing behaviour is what a test would pin down: png, jpg and gif types, in any case, proceed to download. Any other type, including a null type if getMediaType can return one, reports failure with 136.